The audio player keeps stale state after playback ends, is cancelled, or fails. The saved seek position carries into the next clip. On an error the media player is never released and a configuration-change listener stays registered. Every end path should leave the player clean.

As it stands, `seekTotalMillSecond` is kept after playback ends. `cancelPalyVoice` stops playback and calls `onCancel`, and the completion path releases `mediaPlayer` and calls `onStop`. Neither one clears the seek offset, so the next clip probably starts from the old position. The catch block in the play routine is worse. It only prints the stack trace, sets `isPlaying` to false and reports `onError` with "播放异常". The half-built `mediaPlayer` is never released, and `configerationChangeListener` stays registered on `audioPlayerConfigeration`. That leaks the player and leaves a listener reacting for audio that is no longer playing.

My fix is to reset `seekTotalMillSecond` to 0 on all three paths. In the catch block I also release and null `mediaPlayer`, guarding against null because the exception may come before it is created, and then unregister the listener. All of this happens before the callback fires, so a listener that retries sees a clean state. I could put this into `stopPlayVoice`, but I don't know who else depends on it keeping the offset, so I keep the change local. Tests should check that, after a cancel, a completion, or a failing data source, a new play starts at 0. For the error path they should also check that no listener is left registered.